Presenters such as CourseSinglePresenter keep casting the inherited `view` field to their own contract's View type (for example `CourseSingleContract.View`) in every success and failure callback. This is noisy and easy to get wrong. A mismatch only shows up at runtime. The `view` field should already carry the contract's View type so these calls compile directly, with behaviour unchanged.

Today CourseSinglePresenter extends CourseSingleContract.Presenter. Inside its RetrofitObserver callbacks it casts `view` to CourseSingleContract.View before calling courseOrderSuccess, orderStatusSuccess or getDataError. The cause is probably that the shared base presenter declares `view` with a general type, so each subclass must narrow it by hand. I could add a per-presenter typed getter that does the cast once. That only moves the unchecked cast around. The better fix is to give the base presenter a type parameter for its view and have each contract's Presenter bind it to its own View. Then `view` is statically typed and the compiler checks each call. I still need to confirm exactly how the base class declares `view` before changing it.

The same cleanup applies to PosterPrsenter, SignUpFillPresenter and MyOrderPresenter, which use the identical cast pattern. A generic adapter data list also removes the cast on `getDataList().get(position)` in CouponComposeFragment. Runtime behaviour should not change: the same callbacks fire with the same arguments. A null `view` fails at the method call either way. The main check is that everything compiles without casts. A test should confirm that success and failure each still reach the right view method.